The example host starts a NeoForge client that no Kritter mixin ever touches. Kritter's client render hooks therefore never fire during a host session: entity and block-entity render events, level-render events, reload and resize, and client level ticks. The session also has no client level with anything in it to render. The host should apply the mods' declared mixins the way FML does. During play, the client should enter a level holding the player and a mod block entity, tick that level, and render a frame. Then the example mod's block-entity renderer and Kritter's render hooks can be exercised and tested end to end.

Today the host builds the game module layer and then sets up FML's loading state. On the client it constructs `Minecraft(GameConfig())` only later, inside the register-events step. No mixin configuration is ever registered, so whatever Kritter declares under `[[mixins]]` in its mods.toml is ignored. The play session creates the `LocalPlayer` only after posting `PlayerLoggedInEvent` and `OnDatapackSyncEvent`. The player never joins a `ClientLevel`. Each tick posts `ClientTickEvent.Pre`, a bare `RenderLevelStageEvent` at `AFTER_LEVEL`, and `ClientTickEvent.Post`, and nothing is dispatched through the entity or block-entity renderers.

For Mixin to see classes, the agent and service need a loader that reaches the game layer. So right after `defineModulesWithOneLoader`, I hand the layer to the system class loader, which I am assuming is a `GameClassLoader` with `useGameLayer`. I then set the environment side from `client` and add each mod file's `mixins` entries via `Mixins.addConfiguration`. Mixin configs have to exist before any target class is defined. NeoForge constructs mods from within Minecraft's constructor, so I move `Minecraft(GameConfig())` to right after the configs are registered and before `FMLLoader` is handed the layer. That way the Minecraft classes load transformed. The register step then takes `Minecraft.getInstance()` instead of building a second instance. Constructing Minecraft earlier, in its natural spot, avoids a special path for mixin timing.

The block entity renderers are built on the client's first resource reload. After `FMLLoadCompleteEvent`, I call `blockEntityRenderDispatcher.onResourceManagerReload` with the resource manager.

In the session, the client should already be in play when the server posts the login. I create `local` before the login events and add a `joinLevel` step. That step adds the player to its `ClientLevel` and places a block entity from the first registered block that is an `EntityBlock`, at `BlockPos.ZERO`. It then calls `Minecraft.setLevel` as the real flow does and resizes the level renderer once to 854x480. Taking the first `EntityBlock` is probably the example mod's gem block. If no block qualifies, or `newBlockEntity` returns null, nothing is placed and the frame simply renders the player.

The client tick now reads `Minecraft.getInstance().level`. It posts `LevelTickEvent.Pre/Post` for the client level between the client tick events, so level-tick hooks see both sides. After `ClientTickEvent.Post`, a `renderFrame` step pushes every entity from `entitiesForRendering()` through `entityRenderDispatcher.render` with full-bright light, and every block entity through `blockEntityRenderDispatcher.render`, all into the shared buffer source. It then posts the stage event as before. Without a level, the ticks and the frame are skipped. Elsewhere the example mod needs a block entity and renderer, and the host needs the Java agent and Mixin service. Those probably need checking for the Java 21 compat level.

A client session test should start the host, audit the environment, and check that every mixin declared in the kritter config has applications recorded. It should then assert the hook order across two ticks: reload, then resize at 854x480, then per frame the level tick, the before and after entity events, the block-entity events, and the level-render end with buffers flushed. It should also check that the example renderer printed exactly once and that the buffer source hands out a fresh buffer afterwards.